When the computer pushes a text to the phone while the home page is open, nothing appears. The message is kept for the home page but never shown. The receive dialog should open over the home page with the text and the sending computer's name, so the user actually sees it.

The home page controller handles its notifications in a chain of type checks. The last one today is the DeepSeek model change, and after the chain every notification is passed on to the view and the presenter. Nothing in the chain reacts to N_ON_RECEIVE_PC_MUTUAL_MESSAGE. The controller table also does not list that type among the home page's notifications, so the message probably never reaches this controller at all. That is why the stored PC messages are never shown. I add the type to the home page's registration and give it its own branch.

In that branch I ask MutualPCMessageManager to load the unhandled messages and hand them to its own onPCMessagesReceived. I do not build the dialog in the controller, because the manager already owns the dialog logic and its window stack. That stack is probably kept from the first caller, so this still needs a look. The notification should still reach the view and presenter as before.

A test pushes a transfer_text on the server channel and waits for ReceivePCMessageDialog to show. It should check that the dialog contains the text and the device name.